When a help page dialog is dismissed, the screen orientation stays locked. The inner dismiss handler that should unlock it never runs. Dismissing the dialog should unlock orientation when appropriate and still notify the caller-supplied dismiss listener, so rotation works again after help closes.

Right now HelpController builds the dialog and calls setOnDismissListener twice. First it attaches an anonymous listener that checks whether currentPage equals page or is null and, if so, calls unlockOrientation(). Then it immediately calls setOnDismissListener(dismissListener). A dialog keeps only one dismiss listener, so the second call replaces the first. The existing comment even says so. The result is that unlockOrientation() is never reached through dismissal, and the orientation lock leaks past the dialog's lifetime.

The fix is to keep a single listener and have it do both jobs. It unlocks when the page condition holds, then forwards to dismissListener.onDismiss(dialogInterface). I call the unlock first so the caller's listener sees the orientation already released. I drop the second setOnDismissListener call and rewrite the stale comment. If dismissListener can be null, that needs a check; I should look at the callers. A test should dismiss the dialog and confirm two things: that unlockOrientation happens while currentPage still matches, and that the supplied listener fires exactly once.